Stores and helpers each get their JSON configuration through the `ApiSerializersModule` object in `app.api`. That object is going away, so every caller needs a single shared entry point for the configured `Json` instance. Serialization of tenants, users, photos, achievements and bundled resources must keep working unchanged.

Right now the preferences helpers in this file call `ApiSerializersModule.createSerializersModule()` to get a `Json`. `setTenant` uses it to encode the tenant, and `migrate` uses it to write an empty `GroundOverlay` list to ground_overlays.json. Other stores call the same factory in the same way. `JsonConfigurator` reads `ApiSerializersModule.module`, and `RallyStore` calls `ApiSerializersModule.json()`. I'm dissolving the object into top-level declarations. Callers then import `buildJson` from `com.solbevia.fespli.api` and call it directly. `RallyStore` moves to `app.api.json()`, and `JsonConfigurator` uses the top-level `module`.

The simplest approach is a one-for-one swap at each call site. I considered caching one `Json` in a field, but that is more than a one-for-one swap, so I'm not doing it. All remaining references to the object still need to be tracked down. A test should encode a tenant, read it back, and check that the migrated ground_overlays.json still decodes to an empty list.